When the chosen image cannot be decoded, the Facebook post task currently goes ahead with a request that fails. It should instead send nothing and report failure, so users and callers get a clean, predictable result rather than a broken request.

Right now FacebookPostTask decodes imagePath with BitmapFactory.decodeFile and goes straight into PNG compression into a ByteArrayOutputStream. If the file is missing, unreadable or not an image, decodeFile returns null. The existing comment admits the request then fails, and depending on how the null bitmap is used it probably throws before anything is sent. Either way the caller gets no clear outcome. The fix is to check for a null bitmap right after decoding and return result, which is still Boolean false at that point. This reuses the same false value the task already returns when both text and imagePath are empty, so callers need no new handling.

I could fall back to posting only the text, but that would quietly drop the picture the user asked for. Failing is more honest. I also update the comment so it describes the new behaviour. A test should pass an imagePath that does not decode and check that the task returns false and makes no Graph request. Text-only posts should behave as before.